After the follow-tips panel is released, its countdown keeps running in the background. Cancelling the scheduled task stops the ticking, but the timer's background thread stays alive for each panel shown. Releasing the panel should fully stop the timer so these threads no longer pile up.

Right now the panel starts its countdown with new Timer().schedule(timerTask, 0, 1000) and keeps no reference to the Timer. release() only calls timerTask.cancel(). That stops the task's runs, but a java.util.Timer keeps its own thread alive until the Timer itself is cancelled. Every panel therefore probably leaves one idle, non-daemon thread behind. Since the Timer is never stored, nothing can cancel it later.

I'll keep the Timer in a field, mTimer, and cancel it in release() next to the existing task cancel. I could start it as a daemon Timer instead, but that only keeps the thread from blocking process exit and still leaks one per panel, so cancelling is the proper fix. The null check covers the early-return path, where the timer is never created, and a release() before start. Calling cancel twice is harmless. A test should check that after release() the timer thread has stopped and the task no longer fires.